In TimerCountActivity, the layout params shared by the hour, minute and second picker views are held in a local named mParent. The "m" prefix marks fields, and this one is neither a field nor a parent. The name misleads readers. It should describe what the params are for, with no change in behaviour.

In the setup code, TimerCountActivity builds one LinearLayout.LayoutParams. It is WRAP_CONTENT in both width and height, with weight 1.0f. The same instance is passed to timerPickerLayout.addView for mHourTimerView, mMinuteTimerView and mSecondTimerView. The local is called mParent. In this class the "m" prefix belongs to fields such as mHourTimerView, so the name suggests a member. It also suggests a parent view when it is really the params for the child pickers. I'll rename it to pickerParams so it states its purpose.

This is a pure rename inside one method, so nothing else needs to change. I'm not splitting it into three separate LayoutParams objects here. Sharing one instance is the current behaviour, and altering it is outside a naming cleanup. A test only needs to confirm that the three pickers still lay out with equal weight, as before.